The default page size for paged list requests is hardcoded as 10 across many API and repository interfaces. Changing it means editing every endpoint by hand, and one can easily be missed. Paging defaults should come from one shared setting so all list screens stay consistent.

In LiveApi, getLessons defaults its limit query parameter to the literal 10. The same literal appears as the page-size default in other Retrofit interfaces, including the circle, course, coupon, exam, recruit, material and info APIs. It also appears in repository interfaces such as HomeRepo and ExamRepo. The parameter name varies: it may be limit, pageSize, a @Query or a @Field. The default value is the same everywhere. I'll point all of them at one constant, Config.PAGE_SIZE, in the constant package, and import it into each file.

A Kotlin default argument can be any expression, so a const val works without touching call sites. Callers that pass an explicit size keep their value. ExamRepo's nullable Int? defaults still accept null. The constant has to stay 10 so behaviour doesn't change. Since the change is only a refactor, a check should confirm that calls without an explicit size still send 10. I still need to look at other files for stray literals, such as the HomeRepo comment that says "defaults to 10".